Pending suggestions don't reliably sync back to the server. The UpdateSuggest service reads the local suggest table using column names that no longer match how those columns are named, so the suggest ID and type ID come back wrong or missing. Each upload also spins up its own Volley request queue, which piles up queues across the background services. The wanted outcome is that suggestions upload with correct IDs and all requests share one app-wide queue.

Inside the cursor loop, UpdateSuggest looks up "SUGGEST_ID" and "Suggest_Type_ID". The suggest columns are probably named "Suggest_Id" and "Suggest_Type_Id" now. The same mismatch shows up in ComplaintSuggestions, UpdateSuggestServices and UpdateSuggestJobServiceExecuter, which also need fixing. getColumnIndex does exact name matching, so a wrong spelling returns -1, and getString on that index fails or yields nothing useful. The fix is to use the exact names. "LOCAL_SUGGEST_ID", "Suggest_Cat", "Suggest_Text" and "Deleted" stay as they are. I still need to check them against the table definition in DbManager.

For networking, the method calls Volley.newRequestQueue(context) on every call that passes checkNetworkConnection(). That builds a new cache and dispatcher threads each time, and nothing ever stops them. Instead I'll send the request through MySingleton.getmInstance(context).addToRequestQueue. UpdateToken and MyJobServiceExecuter should switch the same way, so the app keeps one queue. Once that's done, the RequestQueue and Volley imports may be unused. A test should check two things: a cursor row with the real column names produces a non-null SuggestID and SuggestTypeId in the JSON sent to the server, and repeated calls all reuse the same queue instance.